The Redis client interface and its wrapper expose several commands that nothing in the project uses: key existence checks, expiry (both string and byte-array keys), list removal and trimming, and full-hash fetch and field deletion. Each one has to be kept working on every implementation. Trim the client surface down to the operations that are actually needed, so there is less to implement, mock and keep in sync.

Right now JedisClientWrapper implements JedisClient, and it has a one-line override for each command. Each override passes the matching Jedis method through call(...). The methods exists, del, expire and the list, hash and byte-array variants all follow this pattern. Of these, I plan to drop exists(String), expire(String, int), lrem, ltrim, hgetAll, hdel and expire(byte[], int), since I believe nothing calls them. A method can't disappear from only one side. Every one is marked @Override, so deleting it from JedisClient without also deleting it here would break the build. Deleting it from the interface but not from the wrapper would break the @Override, for the same reason. That means the interface declarations go as well. Any other class that implements JedisClient, such as probably test fakes or mocks, needs the same methods taken out.

I'll keep del, lset, hget and hmget, because they are still in use. Before deleting anything I want to search the whole project for callers of each of the seven methods. I especially want to check for the byte[] expire overload, because callers can hide behind overload resolution. If I leave the methods in place and just mark them deprecated, the maintenance cost stays, so I'd rather delete them outright. To test, the build compiling is the main check, since a leftover caller will fail there. The existing tests for the remaining commands should also still pass through the wrapper unchanged.